The company screen's activity has collected a lot of dead code. Several locals are built and never read: debug strings made by concatenating a JSON body, an array or request params with an empty string, a "path: " string after a file write, and a `vi` alias for `container` that exists only to be passed to the loader popup. There are also bare `popupWindow.isFocusable()` calls whose result is thrown away. This clutter makes the request and popup code harder to read and raises IDE warnings. Please remove it. Behaviour must stay exactly as it is today.

The activity builds a lot of values and never uses them. After writing the decoded bytes to a file, it forms a "path: " + f string and drops it. Before each Volley request (the company list GET, the company POST, the reject PUT and the company member POST), it copies `container` into a local `View vi`, and that local is used only as the anchor for `MyLoader.loadingPopup.showAtLocation`. Inside the list response handler it builds `errorJson` from the body and several `array` strings from `jsonArray`, one per status branch. The same blocks are repeated in a second parsing path further down. It also builds `bodyData` from `params` in two places. None of these is read afterwards, apart from `vi` as the loader anchor. They look like leftover logging scaffolding.

The popup setup code has a similar leftover. In three places `popupWindow.isFocusable()` is called as a plain statement, right before `setFocusable(true)`. It is a getter with no side effects, so the call does nothing. I am deleting it and keeping the real `setFocusable`/`setOutsideTouchable` calls unchanged, along with the comment explaining why the popup is focusable.

For the `vi` alias, I could keep the local or pass `container` directly. `vi` is assigned once and never reassigned before `showAtLocation`. `container` is the same field the popup methods already pass directly. So passing `container` inline is equivalent and matches the rest of the file. The `isFinishing()` guard stays as it is: the loader is skipped while the activity is finishing, but the request is still sent.

I need to confirm that the string concatenations do no work that matters. `"" + jsonArray` and `"" + params` call `toString()`. On `JSONArray` and on the map this has no observable side effect, apart from cost on large lists, so dropping them only saves work. `"" + json` is a plain copy. I also have to make sure none of these names is referenced later in the same scope, for example in a commented-out log call that someone might re-enable, or in an inner callback. A compile will catch any live reference.

In the download dialog, `file` is built as `"" + BASE_URL + ...`. The empty-string prefix is useless, and the name reads like a `File`. I am renaming it `fileUrl`, dropping the leading `""`, and leaving the URL composition and the `downloadFile` call unchanged. The saved name stays "Company_Request_Form.doc".

There is no logic change, so no new behaviour needs a test. A regression check should confirm several things still hold. The loader popup still appears centred over `container` for the list, create, reject and member requests. Switching between validated, rejected and pending tabs fills the list and sets the tab underline colours as before, including when the body arrives with status 402, 409 or 404. The add-member and other focusable popups still accept keyboard input and ignore outside taps. The request-form download still fetches and saves the same file. A clean build with no new warnings in this class is the main signal that the cleanup is complete.